The video player view carries constructor overloads and defensive branches that its users do not need, which makes the class harder to read. It should be cut down to the construction path used when it is inflated from a layout, with a simpler error path. Playback setup and error reporting to the registered listener must keep working.

Today AliVideoPlayerView has three chained constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Only the last one does real work: it creates the SurfaceView, adds it full-size, and registers the view as the holder callback. The view is probably only inflated from XML, so I am collapsing it to the (Context, AttributeSet) form that calls super(context, attrs) and sets up the surface directly. Any code that builds it with just a Context, or passes a style attribute, will stop compiling. I need to search the project for such callers and fix them rather than keep the overloads.

When setDataSource or prepareAsync throws, the catch block currently reports MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO only if onErrorListener is non-null. I am dropping that guard. The call now depends on every caller setting a listener before loading a path, and if one does not, the catch will throw a NullPointerException. I still need to check each call site for that. A test should load a bad path with a listener set and confirm it gets those two codes. It should also confirm that inflating from a layout still creates the surface.